In the mental health questionnaire, opening the concerns page and then pressing back returns to the questions, but the app bar does not go back to the Mental Health Services title. Users should see the questions under their own title again.

Submitting the questionnaire shows the concerns page on its own, and back brings the questions back. The questions fragment, MentalHealthPhqfFragment, probably sets its toolbar title only on first display. When the concerns page comes up, it takes over the shared app bar title. Going back most likely just un-hides the questions fragment, which neither recreates it nor calls onResume. So the title the concerns page set stays on screen. The cleanest fix is to react in onHiddenChanged: when the fragment stops being hidden, call setToolbarTitle with R.string.mental_health_services. Resetting the title from the concerns page as it leaves would tie that page to its caller, so I keep it in the questions fragment.

The hidden-to-shown case is the one to handle. When the fragment is being hidden it should leave the title alone, because the next page owns it then. The existing test in HomeJobsTest already walks through submit, back, and submit again. After back, it should also check that appBar_tvTitle reads the mental_health_services string.